The view lookups in the adapters' view holders and in the activities still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise and lint flags them. Drop them across the project so the code reads cleanly and no behaviour changes.

RankingAdapter's MyViewHolder constructor looks up name, ranking, point and image through itemview.findViewById and casts each result to TextView or ImageView. With the support library or AndroidX, findViewById is probably generic and returns the type of the target, so these casts add nothing. They only clutter the code and set off redundant-cast warnings. The same pattern recurs in GroupAdapter, OctaAdapter, StatisticAdapter, StatisticGroupAdapter and the activities that fetch their RecyclerView. I'll clean all of them in one sweep instead of leaving the code half-migrated.

The main risk is where a typed assignment target doesn't exist. In StatisticAdapter, the results go into row lists through add(), so inference relies on the lists' element type. Those should be declared as TextView lists, but I'll check. Spinner and EditText fields in OctaAdapter infer fine from their declarations. Compile-time success is the real check here. A UI test that binds a ranking row would confirm the holders still resolve their views, since behaviour shouldn't change at all.